The click handler in ActionClickListener2 calls framework methods through short, unclear names. The exit-app dialog and the anime quality sheet are closed with `f0()`, and the premium launcher is typed as `c_2` and started with `a(...)`. Nobody reading it can tell what each call does. It should use the standard dialog-fragment and activity-result API names, with behaviour unchanged, to match the neighbouring listeners that are being converted the same way.

Today each branch of the switch does its work through names that say nothing. Case 1 closes ExitAppDialogFragment with `f0()`. Case 2 logs the ANIME_QUALITY_SELECTOR_SELECT_QUALITY analytics event and then calls `f0()` on the sheet. Case 3 hides vUnlockPro, then builds an Intent for PremiumPlanActivity with source "image_enhance_more_face_detected". It hands that Intent to `enhanceActivity.premiumLauncher`, declared as `androidx.activity.result.c_2<Intent>`, through `a(intent, null)`. These calls are most likely DialogFragment dismiss and ActivityResultLauncher launch, so I rename them to `dismiss()`, `ActivityResultLauncher<Intent>` and `launch(intent, null)`. Related listeners take the same mapping, with the same launcher field and `f0()` becoming `dismiss()`, which supports reading it this way.

Each rename only compiles if the types it touches expose the real names. That means `premiumLauncher` on the enhance activity has to be declared as ActivityResultLauncher, and the dialog and sheet classes must extend types that expose `dismiss()`. Both still need checking. The analytics bundle, the GONE visibility and the "source" extra stay as they are. A test should click each case and confirm three things: the dialog or sheet is dismissed, the quality event is still logged, and the premium intent starts with the right source extra.